When writing a captured or generated photo to disk fails partway, a truncated file is left behind. The later save step then treats it as a successful picture, because it only checks that the file exists. A failed write should leave no file, so it is reported only as an error and never as a saved image.

Both write paths open a FileOutputStream on `picture` and write the bytes inside a try. On exception they print the stack trace and post the error callback, either onImageSaveError or onImageGenerateError. In the first path, the finally block still sends the media scanner broadcast and posts onImageSaved(fileName), and the existing comment says onImageSaved decides success only by whether the file exists. So a partial file from a failed write counts as success, and the user gets both an error and a "saved" result for a corrupt image. The second path probably has similar follow-up logic in its finally; I still need to look at that.

The simplest fix is to delete `picture` in each catch. The existence check then tells the truth, and I don't have to move the broadcast or rework the finally. delete() may run while the stream is still open, before finally closes it. That is probably fine on Android but worth checking. I'll update the comment to say the catch removes a failed file. A test should force the write to throw, then assert the file is gone and that onImageSaved does not report success.